Parsing currently has two entry points with nearly the same name. Callers parse through `SourceParser2.parse` and `SourceParser2.parseStrict`, but some of them then read results through `SourceParser`, for example `SourceParser.parseCalls`. The numbered name says nothing about how the two differ, and anyone writing new code has to guess which one to reach for. There should be a single parser object, `SourceParser`, that every caller uses for parsing, strict parsing and the helpers. Parsing results and error handling should stay exactly as they are.

In this resolver, five places parse a source string with `SourceParser2.parse`: the usage-site mapping, the member lookup at a place, the needle search over leaves, the package-name lookup limited to Kotlin and Java, and the lookup at a place that returns a string. Each call is wrapped in `runCatching` and falls back to null or an empty list when the parse fails. The first one also keeps the unparsed path, where every place still maps to one REFERENCE site, so the result stays aligned with `places`. None of this logic needs to change. The only problem is the name of the object being called.

The parse entry points are probably being moved into `SourceParser`, which already holds helpers such as `parseCalls`. Once they are there, `SourceParser2` has no reason to exist. I could keep `SourceParser2` as a deprecated alias that forwards to `SourceParser`. That would leave two names in circulation, which is the confusion I am trying to remove. Instead I am switching every call site directly, and the signature stays the same: a language id and the source text.

This is a mechanical rename, but it has to be complete or the build breaks. The other callers need the same switch: `LanguageResolver` and its use of `parseStrict`, `DeclarationFinder`, `HighlightNames` with the "query" grammar, `AssignmentExtractor`, `MarkupSourceParser`, and `ImportResolver`. The tests need it too, including the import in `LanguageTest`. I still need to check that `SourceParser` really exposes both `parse` and `parseStrict`, and that their failure behaviour matches what the `runCatching` wrappers expect, because each fallback path here depends on parse failures being thrown. After that, a project-wide search for `SourceParser2` should return nothing.

There is no new behaviour to pin down. The existing tests serve as the check: `countErrors` over strict Java and C parses, `parseCalls` over a Python tree, highlight-name caching with the query grammar, and the build-file extractors for starlark, make, just and nox. They should all pass unchanged apart from the name. If any result drifts, that would mean `SourceParser.parse` is not equivalent to the old entry point.